The media picker bridge module no longer lines up with the rest of the React Native bridge layer. Its module annotation comes from an import the sibling modules are moving away from, and each picker entry point reads the current activity through an accessor inherited from the base module rather than from the React context. The module should compile alongside the other bridge modules and keep registering under the same name. openCamera, pickSingleImage, pickMultipleImages, pickSingleVideo and pickSingleImageOrVideo should behave exactly as today, including rejecting with the "no activity" error when no FragmentActivity is available.

Right now the module is tagged with NamedModule imported from modules, and every picker method starts by casting the inherited currentActivity to FragmentActivity. When the cast gives null, it rejects with ERROR_NO_ACTIVITY and returns, so the promise settles once and no picker opens. The other bridge modules are all switching that import to React Native's own ReactModule annotation. The modules.NamedModule and annotations.NamedModule imports are probably what no longer resolves. The bare currentActivity accessor on the base module is probably deprecated or gone in the React Native version we target. So I expect this file to fail to build as it stands.

For the annotation, I'll import ReactModule under the alias NamedModule, the same way the sibling files do. That leaves the annotation usage and its name argument untouched and keeps every bridge file consistent. For the activity, I'll read reactApplicationContext.currentActivity. That is the activity React Native itself tracks for this context, which is what a picker launched from JS should attach to. The navigation helper uses AppActivityStack.getTopActivity(), but a global stack could return an activity that isn't hosting this React instance. I'll keep the safe cast and the early-return rejection as they are, so a null activity and a non-FragmentActivity still end the same way, with the same error code and message.

Besides the five picker entry points, any other method in this file that touches currentActivity or other base-module members still needs a look. The annotation's name should still match NAME and getName, as the class comment requires. For tests, I'd pin down three things. First, the module registers under its existing name. Second, each picker method rejects exactly once with ERROR_NO_ACTIVITY when the context has no activity or a non-FragmentActivity. Third, with a FragmentActivity present, the picker is launched against that activity.